Sign-in and email confirmation send a device identifier to the auth backend, and AppsFlyer gets its own customer user id. These identifiers should come from a single device ID exposed by the device-information provider, which now lives in a different package. Today the sign-in code still reads the old `systemDeviceId` from the old import location. Sign-in should report the same unified device ID as the rest of the app, so a device is identified consistently across the backend and attribution.

`SignInInteractorImpl` imports `DeviceInformationProvider` from `com.seltatia.device.info`. It reads `systemDeviceId` in two places. One is the Google sign-in path, where the value goes into `SignInRequest` along with the ID token and the AppsFlyer UID. The other is `confirmEmail`, where the value goes into `EmailConfirmRequest`. The provider is being consolidated under the `device` package and exposes one `deviceId`. Other callers are moving to it too: the settings screen is switching its import, and `AppsFlyerDestination` is switching from `getCustomerUserId()` to `getDeviceId()`. With those changes, this class is probably left pointing at a type and property that no longer exist. I only need to update the import and both reads. I'm not adding a local fallback to the old property, because the point is that every consumer reports the same identifier.

The rest of each request stays the same: the "prisma" and "android" arguments, the AppsFlyer UID, and the early `return false` on a missing ID token. Any other reference to the old package or properties still needs a search. A test should check that both `SignInRequest` and `EmailConfirmRequest` carry the value from the provider's `deviceId`.